The app-wide context accessor on DSQApplication has the name `h()`. That name says nothing about what it returns, so every caller that reads system services, builds intents or loads strings is hard to follow. Callers like GeolocationDelayScheduler, BigDataAlarmScheduler, DeepLinkHelper and the geolocation view models should call the accessor by the descriptive name `getAppContext()`. Behaviour must not change: alarms must still schedule and cancel against the same PendingIntents, and permission, GPS and string lookups must work as they do now.

Right now GeolocationDelayScheduler gets the application context by calling `DSQApplication.h()` in both `cancelAlarm` and the scheduling path. It uses that context for the AlarmManager lookup, for the Intent that targets GeolocationDelayReceiver, and for `PendingIntent.getBroadcast`. The calls themselves are fine. The problem is that the name `h()` is unclear, so a reader cannot tell at a glance that it is the application context. I want every call site to read `DSQApplication.getAppContext()`. It is probably the same application-scoped instance, so nothing changes at runtime.

A plain rename is the right move here. I don't want to thread a Context parameter through an `object` and a pile of static helpers. That would widen the change and push more work onto callers. What matters most is PendingIntent matching in `cancelAlarm`. It works only if the Intent component, action and request code match what the scheduling path used, and the comment there already notes that extras are ignored. Both paths switch accessors together, and the context is the same application context, so cancel still finds the alarm. I need to confirm that `getAppContext()` exists on DSQApplication and returns what `h()` returned. Java call sites like BigDataAlarmScheduler need it to be callable statically, for example through a companion with `@JvmStatic` or a static Java method.

The same replacement has to happen in BigDataAlarmScheduler, DeepLinkHelper, both GeolocationViewModel classes, and any other `h()` callers still left. After that I should search the project for remaining uses before deciding whether to drop or deprecate `h()`. For testing, I should check that scheduling a geolocation delay alarm and then cancelling it with the same request code leaves no pending alarm.